The medicine reminder guide pager adapter does not build, because it extends an unclear type, `s_2`. The guide and onboarding screens that use it therefore cannot show their step pages. The adapter should rest on the standard androidx fragment pager adapter so that both screens page through the guide steps again.

Right now `GuidePagerAdapter` imports `s_2` from `androidx.fragment.app` and extends it. It passes its `FragmentManager` to `super(fm)`. I can't tie that name to a real androidx class, so the fix is to extend `FragmentPagerAdapter` instead. The constructor already takes a `FragmentManager` and forwards it, so it fits that parent as it is. The guide imports `GuideStep1Fragment`, `GuideStep2Fragment` and `GuideStep3Fragment`, so the page set is probably small and fixed. That suits `FragmentPagerAdapter`, which keeps pages in memory, better than the state-saving variant.

The callers have a matching problem. `GuidePagerFragment` and `OnboardingPagerFragment` both build the adapter with `D()`, which is also unclear. Both should pass `getFragmentManager()`. Since the pager sits inside a fragment, `getChildFragmentManager()` is worth a later look, but for now I'll use `getFragmentManager()` for both callers. The single-argument `FragmentPagerAdapter` constructor may be marked deprecated in newer androidx releases, which still needs a check. A test should confirm that both screens inflate, that the adapter reports the expected number of guide steps, and that the circle indicator binds after the adapter is set.